The contact helpers (openProfile and openContactDetails) depend on the profile screen's class directly, so every caller of these shared utilities pulls the profile screens into its own build. Opening a profile should still land on the same screen with the same contact extra. It should not require a compile-time dependency on the profile screen, and the contacts list should go through the shared helper rather than calling the profile screen itself.

At the moment openProfile hands off to ProfileActivity.startForContact(activity, contact, null). openContactDetails does the same when the context is an Activity. Otherwise it builds an Intent against ProfileActivity.class with FLAG_ACTIVITY_NEW_TASK and the "contact_2_profile" extra set to getContactId(contact). Both paths need the ProfileActivity import, and that import is the dependency I want to drop. I'll address the screen by its fully qualified class name through setClassName. I'll build the intent in one private helper, so the extra key and flags live in one place instead of being duplicated between the two entry points. Only the non-Activity path adds FLAG_ACTIVITY_NEW_TASK. The helper sets FLAG_ACTIVITY_CLEAR_TOP, which I expect to match what startForContact does, but that still needs a look. I also can't see what startForContact did with its View argument. ContactsFragment passes the clicked view, probably for a shared-element transition, and going through openProfile gives that up.

A name given as a string isn't checked by the compiler. A rename or move of ProfileActivity would fail only at runtime with ActivityNotFoundException, and the extra key must keep matching what ProfileActivity reads. ContactsFragment has to switch to ContactUtils.openProfile and drop its import. Other direct callers of startForContact should be checked. Tests should pin the component class name, the extra value, CLEAR_TOP on both paths, and NEW_TASK only when the context is not an Activity.